Names in the Bluetooth utility code hide what values mean. `arrayCut` takes parameters `s` and `e`. `e` reads like an end index, but it is the number of bytes to remove, so callers can easily pass the wrong value. The serial-number routine keeps its length in a misspelled, prefixed local. The NFC device calls that build requests use names like "reserved" and "string length" for what look like an argument count and a data length. I want names that say what each value is and comments that match, with no change in behaviour.

`arrayCut` returns a copy of `buf` with a span removed. When `s` is 0, it copies from offset `e` to drop the leading bytes. When `s + e` equals the buffer length, it keeps only the head. Otherwise it copies `[0, s)` and then the tail from `s + e`. So `e` is a count and never an end position. The doc comment and the worked example (10 bytes, `s` = 3, `e` = 2, keeping 0..2 and 5..9) already say this, but the signature does not. I am renaming the parameters to `start` and `length` and rewriting the comments in those terms. I am not switching to true start/end semantics. That would change the contract for every existing caller, and each call site would need auditing. A rename keeps the arithmetic exactly as it is.

Because this is behaviour-preserving, I am leaving the arithmetic alone, including the early guard `buf.length + length <= 0`, which only changes its variable name. That guard looks odd next to the allocation of `buf.length - length`, and it probably deserves its own look. Fixing it here would mix a behaviour change into a rename.

In the serial-number routine, `iSerailNoLen` is misspelled and carries a Hungarian prefix. It counts bytes of `serialNo` up to the first zero, is set to -2 when `getOnePacket` fails, and is returned. Renaming it to `serialNoLen` touches only its declaration, the counting loop, the error assignment and the return. `iTxSize` and the other locals keep their names; I am not widening this into a sweep of the whole file.

The same unclear naming appears where the NFC device builds requests with `BtProtocol.makeInRequest`. In the open, close, detect and exchange-data calls, `byReserved`/`iStrLen` become `argCount`/`dataLen`. The exchange call passes 1 and 2 with a two-byte `cIn`, which fits that reading. The names passed to `makeInRequest` still need checking against its own parameters.

For tests, I want to pin `arrayCut` at its three paths: the documented 10-byte example giving 8 bytes with 0..2 and 5..9 kept, `start` 0, and a span ending at the buffer end. I also want the serial-number length counting to stop at the first zero byte. All results must match what the code produces now.